The invitation benefit popup fills its total-days text from an accessor on InvitationBenefitBean that no longer matches the bean's renamed property, so this call site is out of step with the bean. The popup should again read the bean's current total-days value and show it.

Inside the popup's setup block, InvitationBenefitPopupView reads getVm().getInvitationBenefit(), checks it for null, and puts getTotalDays() into binding4.totalDaysText. The bean's property has probably been renamed along with other names in this pass, since the other popups are moving their binding ids too (backButton to back, labelEt to valueInput, searchEt to searchInput). The Kotlin-side accessor is now getGetTotalDays(), so the old call no longer lines up with the bean.

I only point the call at getGetTotalDays(). I leave the bean's name alone even though it reads oddly, because renaming it back would undo the wider rename that other code probably already relies on. The null check and the binding null handling stay as they are. I still need to check that the new accessor returns the same type as before, so setText keeps taking the same overload. A test should show a non-null invitation benefit and check that totalDaysText shows the bean's total days.